Screens that launch tests pass the "test_category" extra as bare integers such as 1, 3, 4, 5 and 10. It is hard to tell which category each number means, and it is easy to pass the wrong one. Each call site should name its category explicitly.

Right now FragmentChapterList starts TestInstructionActivity with "test_category" set to the literal 4, next to testId_key, textbookID and subjectId. The same pattern appears in the bottom-sheet chapter list, the push-notification handler (3), the planner (10), the chapter test adapter and chapter list activity (1) and the online tuition adapter (5). The olympiad module probably already defines named category values in TestConstants.TEST_CATEGORY. My plan is to import that and replace 4 with CONST_TEST_GENERATOR here and in the bottom sheet. I won't add a second set of constants per screen, because a single shared definition is what keeps senders and receivers in step.

The key thing to check is that each constant equals the literal it replaces and keeps the same int type. The receiving activity probably reads the extra with getIntExtra, and that must keep working. I also need to make sure CONST_TEST_GENERATOR really is 4. A test should confirm that the launched intent still carries the same integer category as before.